In the favorites and downloads series list, the delete button on a row in the downloads list does nothing. Tapping it should delete that series' downloaded chapters the same way the storage screen deletes them, so the space is freed and the row goes away.

Today SeriesListFragment hands SeriesListAdapter an empty lambda for the delete action, so the tap is dropped. To fill it in, the fragment has to list the downloaded rows of the tapped series. The storage code already does this by running MangaQueries(16) through DbUtil.execute and casting the untyped result to List<ChapterDetails> under an unchecked suppression. Repeating that cast at every Kotlin call site is noisy. Instead I'll add a small static runQuery in HexEncoder that takes the same arguments as DbUtil.execute, does the cast once, and returns a typed list. The class doc then has to say the class also runs these list queries.

In the fragment I'll run on Dispatchers.IO. I filter the rows by mangaSeriesCommonId and isDownloaded, mark them through updateDownloadState, and enqueue one DeleteManga job per id, passing it in the "manga_id" extra. When no ids match, I skip both steps. A test should check that runQuery passes its readOnly and inTransaction flags through to DbUtil.execute and returns the query's rows. It should also check that a delete touches only the downloaded chapters of the tapped series.